The table overview does not reliably show what other devices do to a table. When another waiter's device books on a table, the overview should show that waiter and the occupied status. When that booking is later cancelled on the other device, a long click on the table should fetch that table's current state from the server, so it shows as free again, both on screen and in the stored table data. Today a freed table can stay marked as occupied. Waiters then see stale occupancy and may avoid or misassign tables.

The current test only covers this device's own work. Waiter 1 books PLU 101 on table 2, checks that the stored TischStatus is still 0 before the long click, long-clicks, waits for TischStatus 2, and then expects waiter 1 on the table after going back to "Restaurant". That proves that status comes from the server. It never checks a table that another device changed. It also never checks the direction that matters most in practice: an occupied table becoming free. The refresh on long click probably only writes rows the server reports as occupied, so a table whose last order was cancelled elsewhere keeps its old TischStatus 2 in stationsdetails. I still need to confirm that in the refresh handling.

To make the test honest, I want the change to come from outside the app. The test talks to the till server directly over a socket on 127.0.0.1 port 13000, acting as waiter 3 on device DEV2. It sends a 600 booking for PLU 101, "Pils 0,5", on table 2 before signing in. After sign-in the overview should show BedienerID 3 and TischStatus 2 for table 2 and status 0 for table 1. The stored row should also carry PersonalID 3. I use COUNT(*) with all conditions together rather than reading a single column, because that states the intent without depending on which value the helper returns.

Next, the same foreign device sends a 597 cancellation ("Fehlbuchung") for the line the server recorded, using server.lines.get(0).id. A long click on table 2 must then bring the stored TischStatus down to 0. This is the edge case the fix has to handle: the server answer for that table describes it as free, or has no open lines, and the local row must be reset rather than left unchanged. After clicking "+", the in-memory table entry should also read status 0. That way both the database and what the overview uses agree.

The helper reads only one response chunk of up to 1000 bytes. That is enough for these short commands, but it assumes the server answers in one read. The test name now says that a long click refreshes a single table, which is the behaviour I want pinned down.